The must-read notice screen, a subclass of the bridge web view activity, no longer matches its base class or the request builder. It overrides a method under the wrong name, so it is not the hook that supplies the page's web view client. It also calls the body builder with an explicit type argument. It needs to compile again and keep its collect-state and favourite-toggle behaviour.

Today `BridgeMustReadWebViewActivity` overrides `removeFromStack()` and returns a `UWebViewClient` whose `onPageFinished` does extra work after the page loads. That name says nothing about building a web client. The method that probably supplies the client in `BridgeWebViewActivity` is `createWebViewClient()`. So the override lines up with the wrong method, and the custom `onPageFinished` probably never runs. I am renaming the override to `createWebViewClient()`, which should put this client back into use. I still need to check in `BridgeWebViewActivity` that the method exists there and returns a `UWebViewClient`.

The two request bodies are built with `RequestBuild...build<Any>()`: one for the `isCollect` check and one for `announceCollect`. I am changing both to a plain `build()`. That drops the explicit type argument, probably because `build` on `RequestBuild` is not generic now, though I still need to confirm that. The parameters stay the same. A test should check that a finished page load triggers the subclass's `onPageFinished` logic. It should also check that the right-hand label still reads "取消收藏" when `datas == 1` and "收藏" otherwise, and that the toggle still sends `cancelFlag`, `empCode` and `detailUrl`.